After a cold start, the camera should reopen in iPhone mode with the filter the user last picked. Today, if that filter is not yet among the loaded iPhone-mode filters, the pick is lost. That happens in a new process, when the served list has not loaded yet.

In restoreCameraSettings, the saved item is applied through setIphoneModeItem only when it is non-null and the current mode is an iPhone mode. In a fresh process the filter list loads on an io thread, so the lookup probably comes back null. Nothing else reapplies the choice, and the user's filter silently falls back. I don't want to wait for the list or re-run restore after loading, because that ties restore to load timing. Instead I'll read the stored asset directly by the id kept in CameraPrefs.iphoneModeId, using IphoneFilterRepository.fetchModel. I'll do that on io, observe on the main thread, and hand the result to setSelectedModel.

There are edge cases. fetchModel probably yields StickerAssetState.empty() when nothing is stored, so I filter that out by identity rather than apply an empty model. Errors are only printed. The subscription joins disposables so it dies with the fragment. The test should start a new process, download and store a picked filter, restart before the list loads, and check that the same filter id is selected. It should also reset the mode afterwards.